The share gallery tests currently hide a Robolectric quirk instead of checking real behaviour. The test helper forces the flipper back to its first child. Under the stock shadow, the displayed child does not wrap and no child is made visible. So the tests can pass even when the gallery shows the wrong photo, or shows none. I want the gallery tests to check what a user would actually see: that only the current photo is visible, and that swiping and deleting land on the expected photo, identified by its path.

Today the flipper helper in ShareGalleryTest looks up R.id.view_flipper and calls setDisplayedChild(0). Its comment says this works around the shadow moving the display to 1 on the first addView, where Android wraps it to 0. The fling test then checks getDisplayedChild() against 1 and 0. Those are bare indices, taken from a shadow that neither wraps nor shows any child. Because the helper sets the index itself, it also hides whether the activity picks the newest photo on its own.

With the built-in ViewAnimator shadow replaced by an empty one registered for every run, the framework's own code picks and shows the child. That means the helper can stop forcing anything. Instead it becomes a check. It walks every child and asserts the displayed one is VISIBLE and all others are GONE. Making it static is fine, since it needs no instance state. I prefer comparing getCurrentView().getTag() with file paths over comparing indices. A tag says which photo is showing, while an index only says a position, and positions shift after a delete.

For the assertions, the listing test should check that the current view starts as the newest photo before any fling. After each fling, I call flipper(gallery) again so the visibility check runs on the new state, then compare the tag with middle and with newest. In the delete test, the child count after the first delete also goes through the helper. That confirms the remaining child is the one shown. The shadow's registration in robolectric.properties also needs a look, so that these tests really run against it.